The audio screens bind to the audio cache service only when the audio player binding branch in onStart runs. When that branch is skipped, the screen never gets a cache connection. Every audio activity should have the cache service bound on each start.

In onStart, the bindService call for AudioCacheService, using the AudioCache START action and cacheServiceConnection, sits inside the same conditional block that builds the AudioService intent and binds the player connection. I don't have that condition in front of me right now. Whenever it is false, the cache service is never bound and anything that depends on cacheServiceConnection probably goes without it. The cache binding doesn't rely on anything set up inside that block, so I'll move the call out to run unconditionally after the block. That is simpler than copying it into an else branch. I'll make the same move in Audio243529, Audio243527 and Audio243522, which share this structure.

The risk is binding more than once. I still need to check that onStop unbinds the cache connection unconditionally, because if the unbind is guarded by the same condition, repeated start/stop cycles could leak or stack bindings. A test should start the activity on the path where the player branch is skipped and confirm that the cache connection connects. It should then run several stop/start cycles and confirm there is one live binding each time.